The gender picker in the user info screen uses listener classes whose names are vague about their roles. One handles the cancel button and the other handles picking an option. The names should say that clearly. The location-text and profile-update helpers should also be callable from other classes in the same package, such as those listeners and tests, rather than staying private.

Right now `UserInfoActivity` builds the gender dialog with a `GenderNegativeListener` for the negative button and a `GenderItemListener` for item picks, passing `this` to both. `updateLocationText` and `updateProfileField` are private. `updateLocationText` builds a string from `areas` and checks only the upper index bound, as its comment says. `updateProfileField` posts to `ApiUrls.changeUserInfoUrl` with a `UserInfoUpdateHandler`. Helper classes that get the activity reference probably need to call these methods. A private member cannot be reached from a separate top-level class, so I am making both package-private instead of public. That keeps them out of the wider API.

The listener classes get clearer names, `GenderDialogCancelListener` and `GenderChoiceListener`. Their class files have to be renamed or created in the same package. Any other references to the old names still need a check. The builder calls stay as they are: `setCheckedItem`, `setMessage`, `setItems`. A test should confirm that choosing a gender option ends up calling `updateProfileField` with the chosen value, that cancelling sends no update, and that `updateLocationText` still handles out-of-range indices.